Today's ad CPM total never increases: every ad display reports into it, but the running figure for the day stays where it was. The one-time key-point behavior report that fires once the CPM threshold is reached can also be sent twice when two ads display close together. Today's total should grow by each display's cpm, and the threshold report should go out once, while still retrying after a failure.

In reportAdData, calculateTodayCpm() is called with no argument. With its default that adds 0, so it only reads today's key and writes the same value back, and today's total never moves. The cpm for the display is already in hand, so I pass it in as calculateTodayCpm(cpm). totalCpm is still overwritten from the caller's value, and I leave that alone.

The threshold report sets the "accessCpmReport" flag to "reported" only inside the IO coroutine, after reportBehavior returns. Two displays in quick succession both pass the check before either save happens, and both send. To fix that, I save the flag before launching the call. In the catch block I reset it to "", so a failed call is still retried on the next ad, which is the part of the old behaviour worth keeping. There is still a short window if a failure clears the flag while a later display is checking, and that only leads to another retry. A test should check that today's total goes up by each cpm. It should also clear the flag, fire two reportAdData calls back to back above the threshold, and assert that exactly one extra eventType "4" report arrives.